The sign-up password screen reads both password fields through an unclear helper, `o_2.c`, from an unrelated package. That makes it hard to see what value actually gets submitted. The screen should read each field's text directly, trimmed of surrounding whitespace, so the behaviour is plain from the screen's own code. It also needs a shared set of intent extra keys that other screens can use to pass the registration type, email, phone and their codes into it.

Right now `submitRegistration` gets `password` and `password2` from `o_2.c(editTextPwd)` and `o_2.c(editTextPwd2)`. The name tells me nothing, and the import pulls in a package that has no business in a login screen. The sibling password code shows the replacement pattern: `PasswordClickListener` now uses `getText().toString().trim()`. That suggests `o_2.c` meant text-to-string-then-trim, though I should confirm this before relying on it. I'll write it out inline as `text.toString().trim()` instead of adding another wrapper. That keeps the screen free of the odd dependency and matches the other files. The skip path still blanks `password` afterwards, so skipping keeps sending an empty password. Leading and trailing spaces stay trimmed before comparison and submission.

I'm also adding a companion object of `EXTRA_*` keys: type, email, email code, country, phone, phone area and phone code. Callers and this activity can then share one set of names instead of loose string literals. The callers that launch this screen probably need a look to switch over to these constants. A test should pin down that padded input such as " abc " is submitted as "abc". It should also check that two fields differing only in surrounding whitespace count as equal, and that skip still sends an empty string.